When the RMSD script node's background execution fails with an I/O error, such as the alignment or matrix command failing to start, the error is only printed to the console. The node carries on as if the run had worked and then fails later in a confusing way. Temp readers, view input streams and temp files are also left behind on the cancel paths and on the "No output found." path. The node should report the I/O failure as an error with the original exception, and it should clean up its temporary resources on every early exit, as the normal path already does.

The node runs the alignment command, and then the matrix command if m_computeMatrix is set, inside an anonymous Thread. The run method catches java.io.IOException and InterruptedException and only calls printStackTrace. The execute method waits for that thread and checks for cancellation, but it has no way of learning that the thread died from an IOException. It goes on into the table spec and output handling with missing results. The user ends up with a misleading failure instead of the real cause.

To carry the exception out of the thread, I'll use a final one-element IOException array, because an anonymous class can only capture effectively final locals. That is simpler than an AtomicReference or a new field, and it is local to this run. After the existing cancel check, if execError[0] is set, execute cleans up, sets Status.ERROR and rethrows the original IOException, so the message and stack stay intact. I leave InterruptedException as it is, because it lines up with cancellation, which the code already handles.

The same cleanup has to happen in several places. These are the post-wait error path, the two later "Canceled" throws and the "No output found." throw. Right now those exits leave the readers in allTempReaders, the view and exec input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) and the temp files behind. I'll put this into one private helper. It clears the readers and closes the view streams every time. It deletes the temp files only when the "delete.temp" preference is on: first the files in tmpDir starting with m_fn_columnName1 up to its last ".", then the files in allTempFiles. Having one helper stops the four exits from drifting apart. It also needs a check that these calls don't double-close something that the early cancel path at the first wait already released. The clear and close utilities probably tolerate being called twice, but I should confirm that.

A test should make the command execution throw an IOException. It should check that execute rethrows that same exception, that the status becomes ERROR, and that with delete.temp enabled the temp files are gone. It should also check that cancelling during the later phases, and the no-output case, release the readers and streams and honour the delete.temp preference.